The callbacks that hold a RegisterRequest name that field and constructor parameter "verifier". This misdescribes what it is, since it is the request whose context and user info the callbacks use. Readers of DeepLoginCallback and its sibling callbacks are misled. The goal is a consistent, accurate name across these callbacks, with no change in behaviour.

DeepLoginCallback stores the RegisterRequest it is given as a field called verifier. It reads verifier.mContext to get the device IMEI, and the package name from which it gets the package signature, and passes the IMEI and signature to ApiRequests.loginWithOpenId. Nothing about that object verifies anything. It is the request itself, so "request" is the honest name. I rename both the field and the constructor parameter, and I update the three uses of mContext in doInBackground. The call arguments, the catch that rethrows RequestException with its fixed message, and the other fields all stay as they are.

RegisterCallback and LoginResultCallback use the same verifier name for the same object, so I rename them in the same pass to keep the three consistent. In LoginResultCallback, I also switch the literal "KEY_CHANNEL" to AbstractLoginLoader.channelKey. I still need to check that this constant holds the same value, so the map key consumers read does not change. These fields are package-private, so I'll search the package for any remaining .verifier access, probably only in RegisterRequest. No new test is needed beyond checking that the code compiles and that existing login flows behave as before.